The preferences object now exposes the after-login popup's last-show time as a Kotlin property, replacing the explicit getter and setter methods. The after-login web popup still uses the old method calls. It needs to read and write that value through the property so the code builds and stays consistent with the preferences API.

In AfterLoginWebPopup, obtainPopupFromLoginEvent reads the stored time through preferences.getAfterLoginPopupLastShowTime() and passes it to GameManagementImpl.getTimeDiffDays together with System.currentTimeMillis(). The popup is due only when that result is greater than zero and licenseeSettings.showAfterLoginPopup is set. After the dialog call returns without throwing, the popup saves the time with setAfterLoginPopupLastShowTime. The preferences type is probably being changed to expose afterLoginPopupLastShowTime as a property, so these call sites have to follow.

I'm swapping each call for property access and nothing more. The "> 0" whole-day check stays as it is. So does the placement of the write inside the try block, after the dialog call and before the catch. A failed fetch therefore still leaves the old time, and the popup stays due on the next login. Other callers of the old accessors still need a look. A test should confirm that the popup appears only once a positive day gap exists and that the time is stored only on success.